Several account screens check less than they should. On registration, password recovery and phone change, a verification code is accepted even after the phone number field has been edited to a different number. Changing the password never checks the old password. When the server answers with something that is not JSON, the "my applications" screen keeps its spinner running. A code must count only for the number it was sent to. A wrong old password must be refused with "原密码错误". A garbled reply must stop the loading indicator. The account tests should cover all of this.

Today the account tests walk each flow on the happy path. The registration test sends a code, types a wrong one and expects "验证码错误", then types the right one and registers. The second registration in a fresh DuanxinRegisterActivity types 13900000009 by hand and reuses the first screen's code. That only passes because the screen compares the typed code with `sentCode` and never looks at which number it went to. The modify-password test never fills `et_old_psw` and still succeeds, so the old password is clearly not checked.

On the app side, DuanxinRegisterActivity needs to remember the number at send time, trimmed, just as it disables the button. Registration should then reject the attempt with the same "验证码错误" toast when `userName` differs from that number. ModifyPswActivity should not submit the new password straight away. It first logs in with the old one, submits the stored new password on message 2, and on message 3 shows "原密码错误" and hides the progress bar. I am reusing the existing login call because it already tells a right password from a wrong one, and the screen has no separate check to call. ForgetPswVerifyPhoneActivity and ModifyPhoneActivity probably need the same number binding. I still need to look at how they hold the sent code, and whether ModifyPhoneActivity really disables `btn_sendmessage` during the countdown.

In the registration test, after the wrong-code toast I change the number to 13900000008, type the correct code and expect "验证码错误" again. The toast text is the same one already showing, so I call `ShadowToast.reset()` first. Without it, a stale toast would satisfy the assertion. Then I switch back to 13900000009 and register. The second screen can no longer borrow the first code, so it needs its own `sendCode` on `get_new_code_btn`, and it still expects "用户名已存在".

For password recovery and phone change, I type a different number with the right code, click `tv_change_city`, and expect "验证码不正确" with the activity still open. Then I restore the original number and expect it to finish. These checks run locally, so the toast can be read right away without `waitForToast`. For the phone change I also assert that the send button is disabled right after sending. That pins down that no second code can be requested during the countdown.

For the password change I type "654321" as the old password, click, wait for "原密码错误" and check that the screen stays open. Then I type "123456" and expect the existing "修改密码成功了" path. The rejection goes through a network round trip, so this one needs `waitForToast`.

For the applications list I use `serverRepliesGarbage`, which points the proxy port at a local server that answers 200 with an HTML body. I turn it on, open `rl_shenqing` again, wait until `pb_loading` is no longer visible in the new activity, and turn it off before the logout part so later steps reach the replacement server. The helper throws IOException, so the test method needs to declare it if it doesn't already. Whether MyShenqingActivity hides the spinner when parsing fails still needs checking in its handler.